The doctor profile edit screen leaks live database listeners and can crash. The listeners that fill the profile form stay attached after the screen is left. A time-slot list opened in a clinic dialog keeps listening after the dialog closes. Each clinic row's slot list is never released, apart from the last one. An image upload that finishes after leaving the screen can crash it. Saving a clinic whose name contains a character that a database key cannot hold (. # $ [ ] /) fails. Listeners should stop when their screen or dialog goes away, late uploads should be harmless, and such clinic names should save.

Today getDrdata attaches two addValueEventListener callbacks, one on USRS/DATAUSRS/<channel>/this and one on USRS/DCRS/<channel>. The comment says they stay attached, and nothing removes them. Each later change under those nodes refills form fields and, for the this node, replaces user, even after the fragment's view is gone. That means writing into dead views, and if the fragment is re-created, a second pair stacks on top of the first. I want to keep the references and listeners returned by those calls and detach them in onDestroyView. That callback is the right one because the listeners exist to fill views. I guard the removal on drThisRef being non-null, because both pairs are assigned together.

The nested clinic slot lists have a subtler problem. Each clinic row builds a new FirebaseListAdapter on that clinic's ClinicsTimes node and stores it in the single mFirebaseAdapter2 field. Each row therefore overwrites the previous one, and onDestroy cleans up only whichever adapter was assigned last. A list of every row adapter, cleaned up in onDestroy, covers the rest. Rows are also rebound when the outer list refreshes. So before a row gets a new adapter, whatever FirebaseListAdapter the nested list already holds should be cleaned up, so the old one stops listening at once instead of waiting for destroy. That old adapter stays in the tracking list and gets cleanup called a second time at destroy. I expect that is harmless, but the adapter's cleanup still needs a look to confirm it tolerates a second call.

The two clinic dialogs also put a live slot adapter into mFirebaseAdapter2 and then leave it listening after the dialog is dismissed. An OnDismissListener that calls cleanup handles that. I prefer it to cleaning up where the dialog's buttons close it, because dismissal can also come from back or outside touches. The dismiss callback reads the field at dismiss time, and row bindings also write that field. I should check whether rows can rebind while a dialog is open.

The clinic ID for a new clinic is the name with spaces turned into underscores, then "__", then the date. A name such as "Dr. Ali" contains a dot, which a database path key cannot hold, so the write fails. I want the same mapping to also turn . # $ [ ] / into underscores, keeping the existing format and comment example. Existing IDs passed in for an edit stay untouched, so clinics already stored are not renamed.

The upload success listener writes photourl and then calls Glide.with(getActivity()). Saving finishes the activity, so the upload can complete after the fragment is detached. Glide then gets a null or finishing activity. The database write should still happen, so the early return goes after setValue and before the Glide call, and it checks isAdded and isFinishing. The failure listener calls getString, which throws when detached, so it needs an isAdded check too.

Tests should pin down several things. After leaving the screen, changes under both profile nodes must no longer reach the fragment. Dismissing either clinic dialog must stop its slot list from receiving updates. Refreshing the clinic list must leave only the current row adapters listening. A clinic named with a dot or slash must save under an ID with those characters underscored. An upload completing after save must neither crash nor skip the photourl write.